On a phone, picking a category leaves the guide squeezed beside the category column, so the programmes get only a sliver of the screen. After a category is chosen, the guide should take the full screen width. Back should bring the category column back without leaving the guide.

Right now GuideFragment only stores the picked category and calls updateCategory. On a phone the menu column stays visible, so the details pane starts at the column's right edge. In DispatchingCallback, Back outside the menu list only moves focus to the menu. I want the guide to hide the parent MainFragment's menuList when a category is picked on a non-tablet. Value -1 (Search) is the exception, because the list selects it by itself. Back then needs a new first case: if menuList is GONE and detailsContainer is visible, show the menu again and focus it. The check on detailsContainer matters because full screen hides the details, and there Back should keep its old handling rather than bring back the menu.

I considered resizing the pane directly. Hiding the column and letting the layout give detailsContainer the room seems simpler. The test extends the existing MenuTest guide case. After a category is chosen, "Sports" must be gone, the pane must sit at left 0 and be as wide as the root. After one Back, "Sports" must show again, the pane's left must be above 0, and the guide must still be shown, meaning nothing was popped.